The main screen is still reached by a hard-coded class-name string and reflection, because its tab screens were not in the build. Now that they are, launching, identity checks and tab selection should refer to it directly. The first-run test should also confirm the walk really ends on it.

Today ActivityFinder holds MAIN_ACTIVITY as a string naming v2.MainActivity. SplashActivity, GuideActivity, AccountSecurityActivity and RNAppNewModule build intents with setClassName on that string. isMainActivity compares class names. selectMainTab calls selectTab through getMethod and wraps any ReflectiveOperationException. The comment on the constant says this lasts only until the tab screens enter the build. Now that MainActivity compiles into the app, I drop the constant and use MainActivity.class everywhere. A typo or rename then fails at compile time instead of at launch.

The route check in RNAppNewModule must still match on the full class name. MainActivity.class.getName() gives the same string the constant held, so that behaviour is unchanged. The path tests in StartPathTest need the same swap, to MainActivity.class.getName(). In StartRunTest I keep the Splash and Guide checks and also assert that the last activity reached is MainActivity. That pins down that the first-run path actually lands on the main screen, not just that it starts correctly.